The HTML screen tests keep their own copy of the helper that opens a screen or its fragment in a host. It duplicates FormTest's helper, except that it takes the screen JSON directly. Tests should open any screen, from either its stock JSON or modified JSON, through one shared helper, so the two copies cannot drift apart.

Today FormTest.open takes the screen class, an optional fragment and a screen id. It always fills the "jObj" extra from screen(id) and puts "screenId" beside it. It then either launches the activity with those extras or attaches the fragment to a host. HtmlScreensTest needs the same flow with edited JSON, such as replaced product text or a removed English title. So it carries a private open that rebuilds the Bundle, the activity launch and the fragment-host setup, hardwired to aveHtmlView.

I'll add an overload of FormTest.open that takes the JSON string and does the real work. The existing three-argument form becomes a thin wrapper that passes screen(id), so current callers behave as before. The new overload doesn't need the throws clause. HtmlScreensTest then drops its private helper and calls FormTest.open with aveHtmlView.class. That also lets me remove its now-unused Bundle, AveActivity and Robolectric imports. The existing catalog and weather tests, run both as an activity and as a fragment, should keep passing unchanged and show that the shared path behaves the same.